Clicking blinds to open or close them depends on whatever blinds were clicked last, anywhere in the world, not on the blinds actually clicked. With several sets placed, a click can leave blinds in the state they already had. Each click should toggle only the clicked blinds.

The activation handler in JAMMY780_BlockBlinds swaps the block at (i, j, k) between mod_JammyFurniture.blindsOpen and blindsClosed. It does this by flipping a public static boolean, rotated, and placing the open block when it is true. Because the flag is static, every blinds block in the world shares it. If I open one set and then click a different, still-closed set, the flag says "open" and the click rewrites it as closed again, so the click does nothing visible. The state a block is in already lives in the world as its block id, so I read it with world.a(i, j, k). If that equals closed, I place open; otherwise I place closed. That removes the shared flag entirely and drops the field.

I keep world.g(i, j, k) passed through to world.d unchanged so the metadata the bounding-box code switches on is kept. The public static rotated field goes away, so any other code that reads it still needs a look. A test should pin down that two separate blinds each toggle correctly when clicked alternately, that metadata survives a toggle, and that repeated clicks on one block alternate between the two ids.